The chat room bottom bar calls its action listener through click-style callbacks such as onMiniCloseClick, onInviteUsersClick, onSpeakerSoundClick, onAdminHandClick, onRaiseHand and onCancelHandRaise. These names describe which widget was tapped, not what should happen. The listener contract has been reworked to name intents: minimize the room, open the invite-followers screen, toggle mute, open the hand-up admin panel, raise hands and cancel raised hands. The bottom bar has to call the new intent-named methods so it compiles against the new contract. What each tap does, and the visual state handling around the hand-raise animation, should not change.

Right now every click handler in ChatBottomBar follows the same shape. It first checks the `$ipChange` dispatch hook, and only if that is absent does it call a method on `mAction`, guarded by a null check. The methods called are named after UI events: onMiniCloseClick, onInviteUsersClick, onSpeakerSoundClick, onAdminHandClick, and, in the hand-state toggle, onCancelHandRaise and onRaiseHand. The action interface is probably being renamed to intent-style names in another file. Once that lands, these call sites will no longer compile, so each one has to move to its matching name: minimize, openInviteFollowers, toggleMute, openHandUpAdmin, cancelRaiseHands and raiseHands.

I am doing a plain one-to-one rename at each call site. I am not adding adapter methods or keeping the old names as deprecated aliases. This class is the caller, and keeping both sets of names would only leave the interface ambiguous. The surrounding logic stays exactly as it is. That includes the ipChange guard, the null checks on `mAction`, hiding `mNewSpeakerRequestTip` before calling openHandUpAdmin, and the hand-state branch. In that branch the cancel path resets progress and selection before calling cancelRaiseHands. The raise path plays the animation and then calls raiseHands before it attaches the animator listener.

One existing quirk needs care. Selected only flips on onAnimationEnd, so a second tap during the animation goes down the raise path again. The rename must not change that ordering. Every implementer of the action interface, such as fragments, activities or presenters, still needs a look so they override the new names. A focused test should tap each control with a mock action and check that exactly the expected renamed method is called. It should also check that the hand toggle calls raiseHands when not selected and cancelRaiseHands when selected.